The register screen misbehaves in three ways. Pressing Back opens the Login screen but leaves the register screen open underneath, so screens pile up each time a user goes back and forth. Every valid registration submit creates a fresh network request queue, which wastes resources when a user retries. The vibration menu icon also treats a never-set preference as "on", but the first tap actually turns vibration on, so the icon is wrong until the user toggles it. All three should behave consistently with the other screens.

Right now onBackPressed in register builds an Intent for Login and calls startActivity without calling super or finish. The register activity stays on the back stack, and if a Login is already below it, a second one goes on top. The fix I want matches what I am doing in rooms, rusers and chat: add FLAG_ACTIVITY_CLEAR_TOP to the intent. With an existing Login below, that closes this screen and the Login below it, so the stack stops growing. I prefer this over a bare finish() because it also cleans up a duplicate Login and keeps the navigation pattern uniform across screens. If no Login is on the stack, CLEAR_TOP just launches one, and that case probably still deserves a check.

The submit handler calls Volley.newRequestQueue(register.this).add(request) on every valid submit, so each retry spins up another queue with its own worker threads. I will create a single RequestQueue field in onCreate, right after the Firebase setup, and have the submit path add to it. rooms already holds a RequestQueue field the same way.

In onCreateOptionsMenu the icon check reads vibratePrefs.getBoolean("vibrate", true). An unset key therefore shows the novibration icon, which implies vibration is on, but the first tap turns it on. I will change the default to false so an unset key shows the vibrate icon. chat changes the same way. The toggle handler and any code that actually vibrates probably read the key too, and they need a look so all readers agree on false. Tests should check three things. Back from register leaves no register instance behind. Repeated submits reuse one queue. A fresh install shows the vibrate icon.